The water heater statistics start the day at the wrong moment when the phone is west of UTC, or in a summer-time zone outside summer (Berlin in December). The heater's statistic day should start at the heater's own midnight, wherever the phone is and whatever the season.

Right now formatCalendarWithTimezones truncates the calendar to local midnight and then adds rawOffset + dstSavings from the phone's zone. A negative sum is flipped to its absolute value. That turns local midnight into UTC midnight only for phones not west of UTC. For a Bogota phone it moves forward instead of back, which leaves the result off by twice the offset. dstSavings is also counted whether summer time is in force or not, so a Berlin phone in winter adds two hours instead of one.

I'll take tz.getOffset(calendar.timeInMillis) at the truncated midnight, which gives the actual offset at that instant, and keep its sign. I'm not patching rawOffset with an inDaylightTime check on the current time, because the offset belongs to the midnight itself, not to now. The surrounding branch structure stays; it now just passes negatives through. The comments need updating to match. The floor statistics use the same logic and need the same fix, and there the heater's negative zoneOffset is also applied with the wrong sign. The water heater's zoneOffset handling still needs a look.

Tests should pin a Bogota phone with a heater at 3 landing on hour(0), and a December Berlin phone with a heater at 1 landing on hour(2). Each test should restore the default zone afterwards.